The choice between a VoIP call and a call-through call is never offered in normal use. The screen that asks it, and the one that asks whether a phone-dialer call should go through the phone or the app, work only when opened directly. When a call-through number is set, a paid call from the dial pad should ask each time. A call started from the phone's own dialer should be held until the user chooses. Once the user picks "through the phone", the app must not catch that call again or ask a second time.

Today `VippieApplication.startCall` always places the call over SIP. The only exception is type 2, which makes it a video call instead of audio. Nothing routes a dial pad call to `CallTypeChooseActivity`, even when the call-through number is set. Nothing catches the phone's outgoing call to show `NativeCallmodeActivity` either. The current tests cover these screens only by building them from hand-made intents with `EXTRA_NUMBER`. That is why they pass even though no user can reach either screen.

For the dial pad, I put the check in `startCall` and not in the dialog or in `DialerActivity`. That way every audio call goes through one gate. The gate applies only when the call is not video, the SIP user starts with "int" (the app's form for a phone number), and `settings.getCallThruNumber()` is not empty. If all three hold, it starts `CallTypeChooseActivity` with the digits after "int" and returns without calling. If the user then picks VoIP, the screen probably calls `startCall` again, which would ask a second time. To stop that, the gate also skips when `voipCallMode` is set, and `startCall` clears that flag so the next call asks again. I still need to check that the VoIP item really sets that mode before it calls.

For the phone's dialer, I add a receiver for the ordered `ACTION_NEW_OUTGOING_CALL` broadcast. It reads the number from the result data first, because an earlier receiver may have rewritten it, and falls back to `EXTRA_PHONE_NUMBER`. It cancels the call with `setResultData(null)`. Then it starts `NativeCallmodeActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it is not starting from an activity. The held number goes into `pendingCall` through a new `holdNativeCall`.

The hard case is a loop. Choosing "through the phone" calls `dialNative`, which fires `ACTION_CALL`. That sends the same broadcast again, and without care it would be held and asked once more. So `dialNative` records the number in `nativeCall`. `holdNativeCall` lets exactly that number through once and then clears it. A later call to the same number is held as usual. The manifest entry and the outgoing-call permission still need a look.

Dial pad tests that set no call-through number should behave as before, as long as preferences start empty for each test. I split `dialed()` into `dialPadCall()`, which places the call, and the calling-screen lookup. I add a `started(Class)` helper that drains the started activities and returns the last one for that class. I remove the old toast check for a missing call-through number. The dial pad now never opens the choice screen without one, so that test path no longer applies.

The tests should pin down the following. With call-through "5551000", a dial pad call opens the choice screen for "493012" and places no call. Picking the first item then calls `sip:493012@sip.example.test` and opens the outgoing-call screen. A second dial that picks call-through fires `ACTION_CALL` with "5551000,493012", and the call count stays at one. For the phone dialer, a helper sends the ordered broadcast and returns its final result data. The first broadcast ends with null and opens the native-mode screen for "+48 99 123". After choosing the phone, the same broadcast keeps its number and opens no screen. A third broadcast is held again, and choosing the app places the SIP call.